The report flow in ReportPresenter passes an int named `won` from `uploadAndReport` through `submitReport` into `api.sendRequest`. The name does not say what the value means. Anyone calling these methods could pass the wrong thing. The parameter should be named for what it really carries, a black flag or black value, so the report API is clear to callers.

Right now `uploadAndReport(scene, won)` checks that `reasonId` is set. It uploads the selected media on a background thread and then calls `submitReport(scene, won, urls)`. That method reads `userForm.getUserid()` and forwards `won` unchanged as the fourth argument of `api.sendRequest`. The value is never read or changed along the way. It is passed straight through, so only its name is wrong. `won` suggests a win or game result, but the value appears to be a black flag, probably whether to also block or blacklist the reported user. I am renaming it to `black` in both method signatures and at both places it is forwarded.

Behaviour does not change. Argument order, types and the background-thread path all stay the same. Java parameter names are not part of a call signature, so callers still compile. Still, I should check the callers and the parameter name on the `sendRequest` declaration so the naming matches everywhere. No new test is needed. Existing tests should still show that the int reaches `sendRequest` as the fourth argument.